The payment status callbacks and parameters have misleading names. The StatusListener methods are called onSuccess, onCancel and onRetry, but they really mean "payment request started, show loading", "request finished, close loading" and "payment completed". The payment request methods take parameters named productId, needLoading, count and transactionId (or id and openId), but they actually carry the order id, the create-order/recharge flag, the price and the coupon id. Every screen that handles payment results is therefore hard to read and easy to wire wrong. The goal is for callback and parameter names to say what they actually mean, with no change in behaviour.

In WxPayTask.requestWxPay the task resets a boolean paid and calls callback.onSuccess before any request is sent, which only shows a loading dialog. When the order comes back with code 1 it sets paid, calls callback.onCancel to close the loading, and opens the WeChat H5 page through PayPermissionHelper.requestPermissions. If no order arrives, onFinished calls onCancel and then onError. So "paid" only means the order was received, and "onCancel" is the normal end of the request. The names suggest the opposite and invite mistakes. The method name requestPermissions hides the fact that it launches the pay page. The parameter needLoading is passed through as a recharge flag, not a loading toggle.

I rename things to match what they do. StatusListener becomes onStart, onError, onEnd and onPaid. The flag becomes orderReady, the same name AlipayTask already uses. The parameters become orderId, createOrder, price and couponId. The PayPermissionHelper call becomes launchWxH5Pay. I prefer renaming to adding wrapper methods or comments, because the interface is small and every implementer is in-project. A wrapper would leave the old misleading names alive. Control flow stays exactly the same: when onEnd runs, the guard in onFinished, and passing null instead of the callback when needFinishPay is set.

The rename has to reach everything that uses it: AlipayTask (including its Alipay 9000 path, which now reports onPaid), PayQueryTask, PaymentDispatcher's dispatchPay signature, and the listeners in PayFragment, QuickPayFragment and RechargeFragment. PayPermissionHelper itself needs its method renamed too. Tests should pin down the ordering: onStart first, and onEnd exactly once whether the order succeeds or fails. On failure, onError with "获取订单失败！" should follow onEnd. onPaid should come only from a confirmed payment.